When a deferred removal task runs against the photo editor view, it expects the child to be an OverlayView. The editor now adds a different child view type, so the removal fails on a bad cast or never takes that view off. The view should be removed cleanly.

TaskRunnable switches on `kind`. Case 7 casts `target` to PhotoEditorView and `arg` to OverlayView, then calls `removeView`. The editor probably now places a PerspectiveBitmapView as the transient child that this task is scheduled to remove. If so, the cast to OverlayView throws a ClassCastException when the task runs on the dispatcher. I'll change the cast and the import to PerspectiveBitmapView.

I could cast `arg` to a plain View, since `removeView` only needs a View. That would hide a wrong argument instead of failing fast, so I'll keep the specific type to document what case 7 removes. Whoever enqueues kind 7 has to pass the perspective view, so those call sites still need checking. I also need to find any remaining OverlayView uses in this file and elsewhere. A test should run a kind-7 task with a PhotoEditorView holding a PerspectiveBitmapView child and assert the child is gone without an exception.